When a comment is tapped in the school leader's student comments list, the details screen replaces the list without the standard fragment "open" animation. The same happens on other screens that open a detail or send screen. Navigation should show the proper open transition everywhere, consistently.

The click handler builds a transaction that replaces `R.id.main_fragment` with `commentsDetailsFragmentFromSchoolLeader`. It passes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` to `setTransitionStyle`. That method expects a style resource id, not a transit constant, so the constant is read as a resource id. The transit itself is never set, and the intended standard open animation probably never plays. Using `setTransition` with the same constant matches what the code already means. I could switch to `setCustomAnimations` with my own anim resources, but that adds resources when the built-in transit already says what is wanted. The tag, `addToBackStack(null)` and `commitAllowingStateLoss()` all stay exactly as they are, so back navigation and state-loss behaviour do not change.

The same mistaken call appears in many other fragments, including `CommentsDetailsFragment`, `SectionDetailFragment` and `FragmentStudentNotificationMain`. All of them should get the same fix. A few pass `android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN` to the support manager. That probably resolves to the same value, but it is worth a look. A test should check that opening the details screen records the open transit on the transaction, and that Back still returns to the list.